The utility that every activity calls to hide the system bars has a misleading name. It suggests it tracks activities, but all it does here is switch on immersive mode. Give it a name that says what it does, so callers reading onResume understand it without opening the class.

Right now SettingActivity, and every other activity in the app, imports ActivityTracker from the utils package and calls ActivityTracker.enableImmersiveMode(this). SettingActivity does this near the end of its setup code, and most of the others do it in onResume. In every call site I can see, the only thing used from that class is enableImmersiveMode. The name ActivityTracker suggests lifecycle bookkeeping that these callers never use. I'm naming it ImmersiveModeHelper, after its only job. The alternative would be moving the call into a shared base class, but the activities extend different parents: BaseActivity from two packages, RateAppActivity and AppCompatActivity. That makes a single static helper the simpler option.

This is a pure rename. The method name, its argument and the point in each lifecycle method where it runs all stay the same. What has to change is the utils class itself and every import and call site across the activities, including files I'm not touching here. After that I'll search for any leftover ActivityTracker reference. Nothing behavioural needs a test. A clean compile, plus a quick check that the bars still hide on resume, is enough.